The family voice room screen can't carry out its core actions through the shared API interface. Entering a room, taking, jumping, leaving or being kicked off a mic seat, muting and unmuting oneself, loading quick-message shortcuts, following or unfollowing the room owner, creating a room and fetching a room id all lack endpoints there. Separately, the room's "more functions" settings call goes to an old path and throws away the server's reply. The room view model needs all of these available so the voice room works end to end and can read back the more-functions result.

Right now ApiService2 carries room sync, seat state, lock and unlock, seat listing and similar calls. The only more-functions call, updateMoreFunctions, posts to "live/more-functions" and returns HttpResult<Any>, so callers can't get a typed result. FamilyLantaRenViewModel is gaining enterRoom, follow, upMic, jumpMic, leaveMic, kickOffMic, muteSelf, unmuteSelf and getShortcuts, and each one calls a method on ApiService2.getInstance() that doesn't exist yet. The voice room activity is also moving from MoreFunctionData to MoreFunctionConfig. My reading is that the more-functions response needs a real type now, and that type is RoomMoreFunctionRsp.

The fix belongs in the Retrofit interface. For mic operations I'm following the request shapes the view model already builds: take, jump and kick-off send RoomMicReq(roomId, seatIndex), and take-off, mute and unmute only need RoomIdReq. Mic operations return HttpResult<JaldeVikInfo>, which is probably the seat or user info, so callers can refresh the seat. Mute and unmute return HttpResult<Any> because the view model only shows a toast with the message. enterRoom returns HttpResult<RoomCreateRsp>, matching how the room payload is typed elsewhere. getShortcuts takes no body and returns a list of LantaRenShortcut. follow and cancelFollow go to core endpoints with the Follow and CancelFollow beans. I'm not introducing a separate follow service because everything else in the room already goes through ApiService2.

createRoom returns HttpResult2<RoomCreateRsp>, not HttpResult. That matches getRoomSeats, which also returns a room payload in the HttpResult2 envelope. I still need to confirm with the backend which envelope the create endpoint actually uses, because choosing the wrong one breaks parsing without any error. fetchRoomId stays HttpResult<Any> until its payload is known.

updateMoreFunctions keeps its name and parameter but gets a new path, "core/chatRoom/moreFunction", and a new return type, RoomMoreFunctionRsp. Any existing caller that treated the result as Any still compiles, but I need to check each call site for a cast or an ignored result. The path change also affects every caller, so I should confirm no screen still expects the old endpoint's behaviour.

In the companion object, Kotlin callers want to write ApiService2.instance as a property. There is already a function named getInstance(), and a property named instance would produce a JVM getter getInstance() that clashes with it. I'm adding the property and setting its getter's JVM name to "instanceValue" so both forms can exist. Both return getInstance(), so the setApiService test hook still applies to either.

Tests should use a fake ApiService2 or a mock web server and check several things. Each new method posts to its exact path with the expected body. For example, takeMic should serialise the room id and seat index, and getShortcuts should send no body. updateMoreFunctions should hit the new path and deserialise into RoomMoreFunctionRsp. createRoom should parse the HttpResult2 envelope. Finally, ApiService2.instance and instance() should both return whatever service setApiService installed.